Factory classes are split across two interfaces with different method names. Some implement StateCallbacks with hasScopeAnnotation-style flags, others implement ComponentFactory with isSingleton/create/resolveScope, and some use isProvided/isSingle/isShared. The TaskRouter factory is one of the StateCallbacks ones. All factories should implement one shared interface with one set of method names, so the container can treat every factory the same way.

TaskRouter__Factory now implements StateCallbacks<TaskRouter>. It builds the router in apply, passing providers for its six steps rather than resolved instances, and it returns false from five flag methods: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. Other factories in the project use ComponentFactory, or StateCallbacks with other flag names, so callers cannot rely on one contract. I am settling on ComponentFactory, with apply, wrap and the flags isActive, isCancelled, isClosed, isEmpty and isLoading. The names are odd, but adding a separate adapter layer would keep both contracts around, so renaming in place is simpler.

For this factory I change the import and the implemented type and rename the five flags. Every one still returns false, and apply and wrap keep their bodies, so behaviour does not change. The old-to-new mapping has to be the same in every factory, so I keep hasScopeAnnotation→isActive and hasSingletonAnnotation→isCancelled. Each @Override only compiles if the interface really declares the new names, so compiling the project is the main check. A test should confirm that apply still wires the router with providers and that every flag reads false.